The request-handling code in the getdata servlet is cluttered with casts to String that do nothing. Every token read from the request path is cast even though the tokenizer already returns a String, and each database URL is built by casting the connection-map lookup before concatenating it. The compiler and IDE flag these as redundant, and the warnings hide more useful ones. I want the casts gone from both the main request and the prefetch request, with no change in how tokens are parsed, how URLs are formed, or how the prefetch fallback behaves.

The servlet splits the request path with a tokenizer `st` and reads six fields from it: table name, attribute name, condition, file type, extension and program name. It then tries for a seventh, `connID2`, and a `NoSuchElementException` at that point turns `willPrefetch` off. When prefetching is on, the code reads six more fields for the second request. Each read has the form `URIUtil.urlUnescape((String) st.nextToken())`. The JDBC URL is built twice as `"jdbc:oracle:thin:" + (String) DBConnections.get(...)`, once for `dbURL` and once when getting `connection2` from the pool.

`nextToken()` already returns a String, so the casts around those calls do nothing at compile time or at run time. They are noise that tools report as redundant. Taking them out leaves the same values and the same call order on `st`, so tokens are consumed exactly as before.

The two lookups on `DBConnections` need more care. If the map is typed with String values, the cast is redundant for the same reason. If it holds plain Objects, the cast does have an effect at run time: a non-String value would throw `ClassCastException` instead of being turned into text. Without the cast, string concatenation calls `String.valueOf` on the value. A null lookup gives the text "null" either way, because a null cast to String is still null when concatenated. The only visible difference would come from a value that is not a String, and the servlet probably only ever stores connection strings there. I still need to check how `DBConnections` is declared and filled before I call this purely cosmetic. If it turns out to be a raw type, I would rather keep the dropped cast and accept the warning there, or tighten the declaration, than change failure behaviour without noticing.

I am not going further than this, for example by giving `st` a new type or adding a helper that reads and unescapes a token. Either would be a real refactor of the parsing path, and the point here is only to remove the warnings. The prefetch `try`/`catch` around `connID2` has to stay exactly as it is, because the missing-token exception is how the code decides whether a prefetch follows. The cache-key concatenations and the `namePattern` checks are not touched.

The edge cases stay where they were. A request with fewer than six tokens still fails on the same `nextToken()` call. A request with exactly six tokens still turns prefetching off. A prefetch segment with fewer than six tokens still throws from the same place as before. No other file needs to change, because the method signatures and what the servlet emits are the same.

A test should send a six-token path and a thirteen-token path and check that the content type comes out as `fileType/fileExt`. It should also check that the prefetch cache key is put together from the second set of tokens. A connection id that is not in `DBConnections` should still produce a URL ending in "null", which pins down that concatenation behaves the same without the cast.